The helpers in DocumentTaskUtils use opaque parameter and local names: `i` for the task id in findAppTaskById, and `z`, `str`, `z2` and `z3` in getMatchingTasks. Anyone reading or calling these methods has to trace the logic to learn what the boolean argument does or what each flag means. We want the names to say what they hold: the task id, the flag that widens matching to top and base activities, the resolved class name, and the match results. Behavior must stay exactly the same. This is part of a wider readability pass.

findAppTaskById walks activityManager.getAppTasks(). For each task it reads the info with getTaskInfoSafely and returns the first AppTask whose taskId equals the integer argument. It returns null when there is no activity manager or no match. getMatchingTasks works out a class name for each task's baseIntent. It uses the component's class name if there is one, and otherwise resolves the implicit intent through IntentFactory2.resolveActivity. It then checks that name against the set. When the boolean argument is true, a task whose base intent does not match can still match on topActivity or baseActivity. Matching tasks are collected as Pair(appTask, info). The names `i`, `z`, `str`, `z2` and `z3` hide all of this.

I am renaming only. `i` becomes `taskId`. The boolean parameter becomes `includeTopAndBase`, because that is what it enables, and the comment that refers to it needs to use the new name. `str` becomes `className`. `z2` becomes `matches`, the running answer for the task. `z3` becomes `activityMatches`: it starts true and becomes false only when neither topActivity nor baseActivity is in the set. The shape of the control flow could be simplified. For example, the early `matches` assignment and the nested null checks could become a single expression. I am leaving that alone so the change stays a plain rename, reviewable at a glance, with no chance of changing when a task counts as matching.

The subtle point to keep intact is the flag branch. When `includeTopAndBase` is true and `matches` is already true, `activityMatches` keeps its initial true, so the assignment `matches = activityMatches` keeps it true. When `matches` is false, the result depends only on the top and base activity checks. A null baseIntent or an unresolved intent still leaves `className` null, which never matches. Renaming parameters changes no signatures, so callers are unaffected. Other files in the same pass get similar renames, such as the DrmSessionEventHandler locals.

Tests should fix the existing behavior before and after the rename. findAppTaskById should return the task with the given id and null when none matches. getMatchingTasks with the flag off should match only on the base intent class name, including a resolved implicit intent. With the flag on, it should also match a task through topActivity or baseActivity. Tasks whose info is unavailable should be skipped either way.